The UI tests in HeartRateAndSafeModeTest and several other suites trigger controls with a bare performClick, or by calling handler methods on the screen directly. A click can then succeed on a view that a user could not actually tap. The tests should act the way a real user does, so they catch controls that are broken or out of reach.

The safe-mode test gets `R.id.image_toggle` from SafeModeActivity with findViewById and calls performClick on it. It then waits for `safeMode == 1` in the DeviceListM row and checks the synced setting and the sync toast. A bare performClick fires the listener even when the view is hidden, disabled or has no size, so the test says nothing about whether a user could reach the toggle. Other suites have the same pattern, and HelpFeedbackTest goes further by calling `onAddPicClick` and `onAddVideoClick` directly.

Rather than fix each call site, I want one shared helper in the app test package that first checks the view is really tappable and then taps it. Call sites then shrink to `Ui.tap(screen, id)`. The steps that follow in this test, the database wait and the toast and setting checks, stay as they are. The helper should fail loudly when the target is not on screen. In list cells a layout pass is probably needed before tapping, so a companion helper for that seems wise. Keeping the earlier settings-row click as it is here is fine for now.